The weather cache reader parses its stored JSON through a helper class and a type-token class whose names (`j_2`, `oa.TypeToken`) and methods (`b`, `c`) say nothing about what they do. Nobody can tell by reading it which argument is the JSON text and which is the target class. The reader needs to use the standard Gson API under its usual names, as other parts of the launcher are also doing. The cached current weather, location, daily and hourly forecasts must still load exactly as before.

Today the cache manager builds a `j_2` for each read and hands it the cached text. For the current weather and the location it calls `b` with the class first and the file text second. For the daily and hourly lists it calls `c` with the JSON string and `TypeToken.get(type)`, where `type` comes from an anonymous `TypeToken` subclass over the `ArrayList` element type. For the daily list the string comes from the `"DailyForecasts"` field of a `JSONObject`; the hourly file is read as a bare array. Every failure lands in a catch that returns null for the single objects and an empty list for the lists. A null file is handled the same way before any parsing starts.

I want to point the imports at `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and call `fromJson` throughout. The main trap is argument order. The old `b` takes the class first, while `fromJson` takes the JSON text first. If I copy the calls mechanically and keep the old order, I get the wrong overload or a compile error, so I swap the arguments. For the lists I keep using `TypeToken.get(type)` and pass it to the `fromJson` overload that accepts a `TypeToken`. That overload only exists in newer Gson releases, so I still need to check which Gson version the build pulls in. I keep the existing casts, because `TypeToken.get(Type)` yields a wildcard token. The null checks, the `"DailyForecasts"` extraction and the catch blocks stay as they are, so error behaviour does not move.

The `Item.clone` path is moving to the same `Gson` names, so the project stays consistent. Any other caller of `j_2` or `oa.TypeToken` probably needs the same treatment and should get a look. A test should write sample files for each of the four caches and check that the fields read back intact. It should also check that a malformed file still gives null or an empty list, and that a daily file without `"DailyForecasts"` gives an empty list.